In the FAQ list, answers that contain bullet lines show the raw "•" characters as plain text instead of proper bulleted lists. The answers should render each "•" line as a real bullet, with no stray bullet characters left in the text, so the legal FAQ reads cleanly.

Right now onBindViewHolder assigns item.answer straight to tvAnswer.text, so the formatting routine in the ViewHolder never runs and the "•" characters appear as typed. formatAnswer already exists and builds a finalSpannable with the bullet characters stripped, copying spans over from an intermediate spannable. Calling it from onBindViewHolder is the obvious fix, and better than duplicating the logic in the adapter. Turning it on exposes a bug, though. Each copied span keeps its original start and only trims its end by one. That is right only for the first bullet. Every "•" removed earlier in the text pushes later spans one more place left.

I'll compute the shift as the count of "•" in text before spanStart and subtract it from both ends. The end keeps its extra minus one for the bullet inside the span itself. A test should check that the sixth answer holds no "•" and has exactly two BulletSpans. One should run from 0 to the first newline, the other from just after it to the end.